Game code across the hero, monsters and lifts passes bare magic numbers. There are literal completion delays, die-animation kinds, a bounce speed and hero dimensions. Readers can't tell what they mean, and the same values drift out of sync between classes. The hero's uses should be named and shared.

In Hero, reaching the exit block calls game.levelCompleted(20), and kill() calls game.attachDie(0, …). Bosses call levelCompleted(100), and monster deaths use addKillAnimation(1). So 20 and 100 are completion delays of some kind, and 0 and 1 pick between a hero and a monster death animation. None of that is readable at the call site. HMotionLift hard-codes 10 and 20 for the hero's half-width and collision height, and MonsterSimple1 hard-codes the -6.8 bounce. I want those to come from one place. The completion times probably belong on Game, the die kinds on DiesList, and the hero's geometry and bounce speed on Hero.

For this file, that means importing DiesList and swapping the two literals for the named values. The values must stay numerically identical. I still need to confirm that the constants the other classes read from Hero, namely HALF_WIDTH, HEIGHT_COLLI and MONSTER_JUMP_SPEED, are public and match 10, 20 and 6.8. Behaviour shouldn't change, so existing gameplay tests should pass as is.